Across the app's activities and fragments, views looked up by ID are force-unwrapped with `!!` even though `findViewById` already hands back a non-null platform view type. The redundant assertions draw compiler warnings and add noise to code like the game detail screen, the Me tab, login, gift, comment detail and settings screens. The lookups should read cleanly, with no change in behaviour and nothing left to flag.

Right now GameDetailActivity1.onCreate calls findViewById for the game header, the viewpager, the tabLayout, btComment and btDownload, and puts `!!` after each one. With the current AndroidX/SDK nullability annotations, findViewById is typed as returning a non-null T, so Kotlin sees `!!` on a non-null value and warns about an unnecessary assertion. It guards nothing. If an ID were ever missing from the layout, the failure would simply move from the `!!` to the first use of the result. For the same reason I'm not turning these into safe calls or requireViewById. Safe calls would quietly skip wiring up a button. requireViewById would change the API surface for no gain, since these IDs come from the layout the same screen inflates.

The fix is mechanical: drop `!!` wherever it follows a findViewById result, both in plain assignments like `pager = findViewById(R.id.viewpager)` and when the result is passed straight in, as with ItemGameSoildBinding, TabLayoutMediator or ItemPinglunBinding.bind. The same pattern shows up in MeFragment1, SettingsV3Activity, GameFragment, CommentDetailActivity, GiftActivity and LoginActivity, including the local `text(id)` helper there, so I'll clean them together. Inference in generic-less calls like `findViewById(R.id.tabLayout)` still resolves from the parameter type. The check is that the project compiles without these warnings and each screen still binds its views and click listeners as before. There's no new behaviour to test.